In CallInActivity, the loop that reads the extra call info names its loop variable just `e`. That says nothing about what the variable holds, so the tel/nickname parsing is harder to read than it should be. It needs a descriptive name. Behaviour must stay exactly the same.

The loop walks over `exterInfo`. For each entry, it checks whether the entry starts with KEY_TEL or KEY_NAME. It then sets mPhoneNumber or mNickName to whatever VoiceUtil.getLastwords returns when given the entry and "=". The comment above the loop says each entry is a prefix-tagged pair, and that a later entry with the same prefix overwrites an earlier one. Yet the variable is named `e`, a name that usually suggests an exception or an event. That is the whole problem here: the name hides what the value is.

I'll rename it to `keyValue`, because each string is a key=value pair split on "=". It is a purely local rename. The variable is not used outside the loop, so nothing else needs to change. The order of the checks, the else-if chain and the last-one-wins overwrite all stay as they are. No new test is needed. Any existing test of parsing tel and nickname entries should still pass unchanged.